Our job tests play each of J1 to J18 the way a user would, but the rules those jobs depend on are not checked directly. A change to scoring, lane opening, collisions, coins, oil, fuel, lane changes, speed, braking or multi-touch handling could break the game and still pass. I want the test class to also pin these rules down, each in its own small test. Two existing tests also lean on timing: one helper does not run long enough, and one test keeps leftover state. Both should give the same result on every run.

The test class has one test per job, J1 to J18, driven through touches and frame runs on the game object, with helpers such as play, touch, tap, run, menu, await and coinOnBus. What it lacks is a set of tests for the single rules under those jobs. When a job test fails, it is hard to tell which rule broke. So I am adding one focused test per rule after the job tests and extending the class comment to say so. No game code changes; these tests only describe behaviour the jobs already rely on.

The rules I want fixed are these. Passing trucks in the three lanes with mtruckSpeed 0, ltruckSpeed 1 and rtruckSpeed 2 scores 350 in total and shows all three ptSprite markers, while a vehicle of class 3 adds nothing and leaves its marker hidden. makeBus maps busCount to level and open lanes: 4 gives level 1 with one lane, 5 gives level 2 with two, 30 gives level 3 with three, and 50 gives level 4 but still three lanes. A sprite overlap only counts as a crash in the bus's own lane and below the top, so life stays 3 and warTxt stays hidden. The coin penalty stops at zero, and the extra-life pickup does not add a life when none is missing. Oil refills only through the oil object in the bus's lane and is capped at 295. The fuel button is hidden and does nothing below ten coins. A lane change is refused when the bus is slow or already at the outer lane. Top speed settles between 158 and 160. Braking doubles the coasting slow-down.

For braking I compare against what the game measures itself, not fixed numbers. In the brake test, coasting over 1280 ms sets the baseline, and braking over the same span must lose about twice that, within 3. In the top-speed test I gather the speeds over 50 short runs and expect exactly {158, 159, 160}. That shows the speed is held in a band and not merely capped. I could set fields and call internal methods for everything, but I only call an internal method for makeBus. The table of cases is easy to read that way, and reaching 50 passed vehicles by play would be slow.

Multi-touch needs the most care. Robolectric's ShadowPackageManager lets me turn on FEATURE_TOUCHSCREEN_MULTITOUCH and later FEATURE_TOUCHSCREEN_MULTITOUCH_DISTINCT. With plain multi-touch, the game should show a "MultiTouch detected" toast and ignore a second finger on the lane button, so trainInt stays 1. With distinct multi-touch there should be no toast, the throttle should stay held (upBool), and the lane change should finish. To send a real second pointer I build a two-pointer MotionEvent, scaled from 480 by 720 game coordinates to the content view's size. I dispatch ACTION_POINTER_DOWN and then ACTION_POINTER_UP for pointer index 1.

Two existing spots are timing-sensitive. The setup helper that puts a truck at mYpos 600 only runs 20 ms. That is probably too short for the game loop to reliably position and measure the sprite, so I am raising it to 50. The test that follows rBusSprite's width after setting rSpeed to speed2 depends on rTimetaken. A leftover value there probably skews how the sprite grows, so I reset it to 0 before running.

Edge cases to watch: lane-change checks must wait for moveXVal to return to 0 before the next tap, or the second tap lands mid-move. The oil test must first show that overlap without being in the lane leaves oilVal at 250. Only after that do I switch to oilTrackBool1 and expect 295.